Two tests in OldVersionAndLogoutTest walk through the same long sequence. Each one logs in, turns down the "发现新版本 2.2" prompt shown at start, opens the personal-center tab, taps 检查更新, and accepts the second prompt. One test then expects an install intent. The other expects a "下载失败" toast and no package-archive intent. Because the sequence is copied into both, any change to the login or update flow has to be made twice, and the copies can drift apart. The shared steps should live in one place, and both tests should keep checking exactly what they check today.

Today both tests run the same setup inline, apart from how the server is prepared. The first sets `app_version` to "2.2" in `backend.seed`. The second routes `/interface.php/V1/PubApi/CheckAppVersion` to a canned response. Then each calls `OldAppLogin.login()` and waits for the prompt with `prompts`. It declines with `R.id.negativeButton` and clicks `R.id.menu_user_center`. It settles, taps "检查更新", waits for the prompt again, and accepts with `R.id.positiveButton`. Only the assertions after that differ: one looks for an install intent, the other for the "下载失败" toast and no intent of type "application/vnd.android.package-archive".

I'll move the common part into a private static helper that returns the main `Activity`. Both tests call `shadowOf(main)` afterwards, so they need it back. The helper takes no parameters. The server setup differs between the tests and has to happen before login, so it stays in each test ahead of the call. The same goes for `UserMainActivity.switch_index = 0`. A parameterised helper that also did the server setup would mix two kinds of preparation. Keeping it to the UI walk-through, with no setup inside, is simpler. It declares `throws Exception` because the steps it wraps, such as `login`, are probably checked-exception throwers.

Order matters here. The helper must run only after the route or seed change, and the steps inside it must stay in the same order. In particular, `Screens.settle(500)` after the menu click has to stay so the tab can lay out before the tap. I also want a short doc comment saying what the helper does: log in, decline at start, accept from 检查更新.

Nothing outside this file changes. The tests keep their assertions as they are, so they should pass or fail exactly as before. That means the existing runs are the check; no new test is needed for a change that only restructures code.